The view binding classes look up their views through R.ViewIds, imported from com.sellalio.camera.R, and not through the standard R.id constants. The binding code should resolve every view through R.id, the ids the resource build produces. Then lookups and the reported missing-view id match the layout resources and stay consistent across all binding classes.

MyShareBinding's bind method walks a labelled missingId block. Before each lookup it sets id, then calls rootView.findViewById for iv_noshare, rl_noshare and share_listview_main. It breaks on the first null, so the later throw names that view. Every id comes from ViewIds, a nested class of R brought in by its own import. Sibling bindings such as FragmentEventBinding, FragmentFaceBinding and ActivityFamilyBinding write R.ViewIds inline. I want all of them to use R.id, the class the resource build generates for view ids. The R.ViewIds references are probably there for no clear reason, and whether that class still exists needs a look.

I will replace each ViewIds reference with R.id in both the id assignment and the findViewById call. In MyShareBinding I will also drop the nested import, since nothing else uses it. Keeping the assignment paired with each lookup preserves the first-null reporting order the comments describe. I will sweep the remaining binding classes the same way. A test should inflate a layout with one of these views missing and check that the reported id is the R.id value of the first missing view in field order.